The exit-page app cache breaks whenever the server lists fewer apps than usual. With a short list, refreshing throws partway through, and nothing new is cached. A cache whose length differs from the server's list is never brought up to date. Icon addresses read back from the cache also come out wrong, because the server prefix is put in front a second time. The server should be able to send any number of apps, including only three or six. The cache should then end up matching that list, with working icon addresses, so the exit page keeps showing current apps.

Right now the cache reader builds each icon address by putting `MainActivity.appTrendsUrl` in front of `new_app_icon`, for exit apps and for launch-page ads alike. That is correct for the server's reply. The cache file, though, already stores the full address, so an entry read back from the cache gets the prefix twice. I don't want to change what gets written, because cache files already on devices hold the prefixed form. So the reader only adds the prefix when the value doesn't already start with it. That covers both sources and leaves old caches readable.

The length problems sit in two places. When the list is written, the loop that fills the first six exit_layout entries counts a from 0 to 5 without checking `apps.size()`, so a three-app list throws on `get(3)`. `mergeAppLists` is worse. Both of its loops run j from 0 to 11, which means a list of six entries throws out of the method, and the method comment says as much. Also, when both lists are non-empty but differ in length, neither branch runs, and the local list is silently left stale. My fix is to cap the write loop at the list size and drive both merge loops from `remote.size()`. A size mismatch is sent into the replace branch, where the local list is cleared and rebuilt from remote.

I chose to replace on a mismatch rather than merge by index, because there is no sensible way to line up entries from lists of different lengths. The replace branch already sets changed to true unconditionally, so it always attempts a save. That is what I want after the server's list has changed shape. The empty cases still go through the same branch. With the mismatch check in front, the equal-size branch can only run with matching lengths, so iterating over remote there is safe.

Tests should pin two things down. First, a server that keeps only three apps and no ads should end up with a three-entry cache. Second, an existing six-entry cache matching a six-app server list should merge cleanly, with the icon in slot 5 downloaded to its local path. The existing replaced-app test is worth extending too: after the server renames the app again, the next refresh should take the server's version.